The bundle film payment view model is internal and requires a non-null season episode, promocode and navigator. Films bought outside a series or without a promocode have no such values, and callers outside the module can't subclass it. It needs to be public and to accept these as absent.

At the moment BaseBundleFilmPaymentActivityViewModel is declared internal and takes seasonEpisode as SeasonEpisodeModel, promocode as String and navigator as Navigator, all non-null. It then forwards them to BaseFilmPaymentActivityViewModel. Once the parent accepts SeasonEpisodeModel? and String? for these parameters, this class is the narrower link in the chain. It forces callers to make up placeholder values for a plain film or a purchase with no promocode. Being internal also blocks subclasses in other modules.

I'll drop the internal modifier and make the three parameters nullable. Nothing in the class body changes, and bundleData stays nullable as it is. I still need to check how the parent treats a null navigator before making that nullable here. Every concrete subclass should also be checked so it passes nulls through rather than default strings. A test should build a subclass with null seasonEpisode, promocode and navigator and confirm that the discounts are still limited to the bundle's.